The account-transfer confirmation dialog no longer compiles against the current Hawkins design-system library. The library has moved its color resolver into its compose tokens package. It has renamed the text style parameter. The action button has also been reworked: it now talks about success, loading and a success-end callback, and its properties object no longer takes the old icon and animation flags. The dialog should build again and keep the same behaviour. The continue button should show progress while the transfer is running and a completion state once it is confirmed, and the dialog should be dismissed when that completion finishes.

Right now ConfirmationDialog imports resolveColor from the resolver package and passes textStyle to HawkinsText for the title and the description. In both StackedConfirmationButtons and ConfirmationButtons, the continue ActionButton is driven by isActionCompleted, isActionInProgress and onActionCompleted. Those buttons also build ActionButtonProperties with hasIcon and animateActionCompleted set. The resolver import and textStyle come from the older Hawkins API, and the button names come from the older ActionButton API in ui.common.compose. The library now exposes resolveColor under tokens.compose and uses style for typography, and the other call sites moving the same way confirm both. So this is a call-site migration, not a logic change.

Mapping the button is the part that needs care. state.isConfirmed becomes success, state.isInProgress becomes loading, and the dismiss lambda moves to onSuccessEnd, so onDismissed still fires only after the completion state finishes. Elsewhere the properties argument is now passed as a bare ActionButtonProperties(), and the coolDown flag has been dropped too, so I follow that pattern. I could try to carry the icon and animation intent into some new field. But I can't point to an equivalent in the new properties, so I rely on the defaults. Whether the defaults still show an icon and animate the success state is something I still need to check against the library. If they don't, the dialog loses its completion animation. Then onSuccessEnd might fire at a different moment, and the dismissal would feel abrupt. The enabled, testTag and onClick arguments stay as they are, and so does the rest of the layout.

Both the stacked and the side-by-side button layouts need the identical change, or only one orientation compiles. The caller in AccountTransferScreen is being updated at the same time to use onContinue, onBack and onDismissed. Those names have to match the parameters ConfirmationDialog actually declares, and that is worth a quick check. The color token imports such as DialogContentColor and DialogBorderColor stay under tokens.color and don't change.

For tests, the existing tags for the title, the description and the continue button should still resolve. A test should pin down three things. When isInProgress is true, the continue button shows the loading state. When isConfirmed is true, the success state shows and onDismissed is invoked exactly once after it ends. Tapping continue still calls onContinue. Running this in both button layouts guards against the two copies drifting apart.